The search wait screen puts its matches into a results collection, but that collection is not the one the results screen lists, and the search command now clears a different one. Search matches need to reach the list the results screen displays and reports.

Right now SearchWaitCanvas.run walks Cocktails from searchIndex 0 through lastIndex. For each drink whose name, lowercased, contains the keyword, it appends the drink to SearchResults. It then passes SearchResults.size() to ResultScreen.setResultCount. The search command in the text box screen now empties ResultList, trims it, and starts this canvas. So matches land in a collection nobody clears, and the screen probably shows a stale or empty list. The root cause is two stores for one concept.

The fix is to point both the append and the count at the ResultList singleton rather than keep SearchResults alive. The count must match what gets listed. A test should run a keyword search, check that the count and entries equal the matching Cocktails names, then run a second search and confirm no leftovers. Any other code that still refers to SearchResults needs a look.